On the ship and rank selection screen, the ship grid stays empty after the ship list loads. It only refreshes when the rank request also comes back with code "200", so ships never appear if the rank call fails or returns another code. The ship grid should refresh as soon as its own data arrives. Also, the chained network request keeps running after the user leaves the screen, and its callbacks can still touch the destroyed activity's adapters. It should be cancelled when the screen is destroyed.

Right now the load chains two requests. `getShipList(1000)` runs on the io scheduler. A `doOnNext` on the main thread fills `shipList` from the response, but it does not notify `shipAdapter`. The chain then switches back to io for the rank request. `notifyDataSetChanged` on both adapters happens only inside the rank branch, which runs when the rank response code is "200". A failed or non-200 rank response therefore leaves the ship grid showing stale or empty content, even though `shipList` already holds the data. The comment there even describes this behaviour.

The fix I want is to call `shipAdapter.notifyDataSetChanged()` right after the ship loop in the ship `doOnNext`. That code already runs on the main thread because of the `observeOn(AndroidSchedulers.mainThread())` before it. I leave the later refresh of both adapters in place. Refreshing the ship adapter a second time is harmless and keeps the rank branch unchanged, and I update its comment so it describes the new timing. I do not split the chain into two independent subscriptions. The loading dialog is meant to close only when the whole chain completes or fails, so keeping one chain preserves that.

For the lifecycle issue, I keep the `Subscription` that `subscribe` returns in a field. I add an `onDestroy` override that unsubscribes it when it is non-null and then calls `super.onDestroy()`. The null check covers an activity that is destroyed before the load has started. A test should check three things: ships appear when the rank call fails or returns a non-"200" code, both grids fill on full success, and destroying the activity mid-request causes no callbacks afterwards.